The code that sets the line-spacing and word-spacing seek bars in the watermark font pager adapter wraps its arguments in redundant parentheses. This makes it noisier and looks like a leftover from an earlier expression. The two calls should read cleanly, and behaviour must stay exactly the same.

In the adapter, after configuring the ranges with setSeekLength, I initialise the two seek bars by calling lineSpace.setValue((mFontLineSpace)) and wordSpace.setValue((mWordSpace)). The doubled parentheses do nothing: each call still passes a single field value. They probably remain from a cast or arithmetic that was later dropped, and they make a reader wonder whether something is missing. Stripping them keeps the argument, its type and its evaluation the same, so the seek bars start at the same values as before.

I am not changing setValue, the range constants or the click listener that follows. The values mFontLineSpace and mWordSpace are passed as they are now, so there are no new edge cases. Because nothing observable changes, no new test is needed. At most, an existing check that opening the font page shows the stored line and word spacing should still pass.